Several `@Override` annotations carry trailing comments naming the superclasses whose methods they override, for example `// androidx.fragment.app.DialogFragment, androidx.fragment.app.Fragment`. These comments add noise and drift out of date whenever a class hierarchy changes. They should go, with no change in behaviour.

In `TwoOptionsDialog`, both `onCreate` and `onCreateView` carry `@Override` followed by a comment listing `DialogFragment` and `Fragment`. The annotation already makes the compiler check that a supertype method is overridden, so the comment repeats that check less reliably. If the dialog ever extends a different class, the comment stays wrong without any warning. The same pattern shows up in `MessengerUtils`, on `handleMessage` (`android.os.Handler`) and on `onBind` and `onStartCommand` (`android.app.Service`). I'm removing those in the same pass so the codebase stays consistent.

I'm removing only the trailing comments. The annotations stay, and so do the explanatory comments inside the method bodies, such as the NoBackgroundDialog note and the message-code notes in `handleMessage`. Those describe behaviour and are worth keeping. Other files probably have the same pattern and still need a look. No test is needed beyond confirming the build compiles, since runtime behaviour doesn't change.